The V3 filters bottom sheet's view-model contract is not in step with the rest of the codebase. Several of its overridden callbacks still declare a nullable PromoApplyData or a star-projected WeakReference. The parent interfaces and implementations now declare non-null promo data and a WeakReference<View>, so these overrides no longer match what they claim to override. The contract also lacks any way for the sheet to read its top-right clear button, the side panel rows, or the section to scroll to and select. The sheet cannot render its side panel or that button until the contract exposes them and compiles against its parents again.

V3FiltersBottomSheetViewModel extends V2FiltersBottomSheetViewModel and re-declares a long list of inherited callbacks as overrides. Four of them no longer line up with their parents. onApplyPromoClicked, onKnowMoreClicked and resolveClickAction take PromoApplyData? (and UniversalRvData? in onKnowMoreClicked). onType39ViewImpression takes WeakReference<*>. The base bottom sheet implementation now declares onApplyPromoClicked and onKnowMoreClicked with non-null parameters. The other signatures have probably tightened upstream in the same way. In Kotlin a parameter type that differs only in nullability or projection is a different signature, not a compatible override, so each of these re-declarations "overrides nothing" and the interface stops compiling.

The smallest fix is to make each re-declaration match its supertype exactly. That means non-null PromoApplyData in all three promo methods, non-null UniversalRvData in onKnowMoreClicked, and WeakReference<View> for the type 39 impression. I don't want to widen anything back to nullable here, because the parent decides the contract and this interface only repeats it. I leave the ActionItemData? argument of resolveClickAction nullable, since nothing upstream suggests it changed. Callers that used to pass a possibly-null promo object now need a null check before calling. I'll look at the V3 call sites for that, though most probably already receive the data from a non-null snippet.

The second gap is the side panel. The interface already has setSidePanelData, documented as building the side panel from state the view model already holds. But the view has no declared member to observe the result of that call. I'll add three members next to it. First, a nullable ButtonData for the top-right button, taken from the init model. It is nullable because an init model may not carry one. Second, a MutableLiveData<List<UniversalRvData>> holding one row per filter section, filled by setSidePanelData. Third, a MutableLiveData<String> carrying the id of the section the sheet scrolls to and the side panel selects. Using one stream for both the scroll and the selection keeps the sheet list and the panel from drifting apart. I'm choosing MutableLiveData rather than a read-only LiveData to match the parent, whose implementation exposes filterSectionListLD, headerLD and the rest as MutableLiveData.

Nullability of the new members needs care. The parent implementation just made several of its LiveData types nullable, for example filterSectionListLD now holds List<UniversalRvData>?. For the side panel I'm keeping the list and the section id non-null. An empty list or a missing post is the natural "nothing yet" state, and a null id gives the view nothing to scroll to.

Every class implementing V3FiltersBottomSheetViewModel now has to provide the three properties and update its four override signatures, or it won't compile. I need to check that ButtonData and MutableLiveData are imported in this file. The V3 fragment or view should start observing the two LiveData members and read the button data.

A test should pin down the following. After setSidePanelData, sidePanelListLD holds exactly one row per filter section, in section order. Posting a section id to smoothScrollToSection drives both the scroll and the panel selection to that section. clearButtonActionData equals the init model's button, or is null when the init model has none. The project building cleanly also confirms that the overrides match their parents again.